Null checks in the zoom touch listener and related listeners call an opaque helper, ya.p_2.w, so it is hard to tell what they do. They should use the standard, recognizable Kotlin intrinsic calls, keeping the behavior unchanged, so the code is readable and consistent with the rest of the project.

Right now onTouch in ZoomTouchListener starts by passing the captured layout, zoomState and scaleDetector to ya.p_2.w along with labels like "this$0", "$zoomState" and "$scaleDetector". From the call shape this is probably a non-null parameter check, but the name says nothing. The same helper shows up in the scale, gesture and rating listeners and in VoiceViewModel. The rating and language listeners also use k_2, which looks like a single-int holder, and VoiceViewModel calls p_2.h0 where an uninitialized-property error is expected.

I'll replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and label strings. I won't write hand-rolled null checks, because the intrinsic is the well-known form and keeps these sites consistent. In this file nothing else changes, and the zoom logic is untouched. The companion edits elsewhere switch k_2 to Ref.IntRef (field .element) and h0 to throwUninitializedPropertyAccessException. A test should confirm that a null argument still throws and that touch handling behaves as before.